The camera-photo tests, such as feedCameraPhotoUploadsAndIsSentWithThePost, can fail when they run after another test in the same process. Each test should resolve FileProvider URIs against its own files directory, so camera capture tests pass whatever order they run in.

The test grants the CAMERA permission and registers a fake camera for ACTION_IMAGE_CAPTURE. The capture path probably builds a content URI through FileProvider. FileProvider keeps its parsed path roots in a static cache keyed by authority. Robolectric gives each test a fresh files directory, but the static cache outlives the test. So a second test that resolves a file reuses roots that point at the earlier test's folder, and the lookup for the new file fails. I can't change FileProvider, and the production code shouldn't carry test-only resets. The simplest fix is to clear that cache through reflection at the start of the test. I set the private static field sCache to an empty HashMap.

The camera-pick test in TalroLiaSourceTest has the same dependency, so it gets the same reset. A shared rule or @Before might be tidier. For now I'm keeping it to two tests, each with a one-line comment explaining why the reset is there. The test should still check that the captured photo uploads and goes out with the post, whatever ran before it. If a library update renames sCache, the reflection call fails loudly with an exception instead of quietly leaving stale roots in place.